Every time the label sheet is redrawn, its grey window background leaks a native colour resource that is never released. On long sessions with frequent repaints this steadily drains system graphics handles. Each redraw should release what it allocates, with no visible change to the sheet.

In dibujarHoja the background is painted by passing a freshly constructed Color(display, 119, 136, 153) straight into gc.setBackground. In SWT a Color built this way wraps an operating-system resource and must be disposed explicitly, but nothing keeps a reference to it, so nothing can dispose it. Since this method probably runs on every paint, each repaint leaks one colour. The white used for continuous paper comes from display.getSystemColor, which is owned by the display and must not be disposed, so it is fine as is.

The method already creates a font and calls font.dispose() at the end. I can do the same for the background: keep it in a local, fondo, use it, and dispose it next to the font. Caching the colour as a field would avoid reallocating it, but then I would need dispose handling on the widget, so the local approach is simpler. The gc should be finished with the colour by the time it is disposed. A test could repaint many times and confirm the sheet still renders without errors.